Collapsing the audio feedback bottom sheet from its touch bar does not reliably dismiss the sheet about a second later as intended. The sheet can stay open in a collapsed state. A tap that collapses it should always close it after the delay.

In toggleSheetExpand I set behavior.state to collapsed or expanded, then immediately read it.state back to decide whether to post the delayed dismissAllowingStateLoss on binding's root view. Setting state on a BottomSheetBehavior does not necessarily make the getter return that value right away. The behavior may go through settling first, so the read-back can report something other than collapsed, and the dismiss never gets scheduled. The check is really about what I asked for, not about what the behavior reports in that instant.

So I compute the target state into a local first, assign it, and test the local. This is better than reading state again or waiting for a state callback, which would mean more wiring for a simple intent. Expanding is unchanged and posts no dismiss. A test should tap the touch bar from expanded, and from dragging or settling, and confirm the sheet dismisses after the 1000 ms delay. Tapping from collapsed should expand the sheet without dismissing it.